The grade picker on the child file screen checks its selected child with a different validity helper than the rest of the app now uses. It should use the same shared check so the guard behaves consistently everywhere and the old helper's import goes away.

Right now GradeSelectConsumer applies a chosen grade only when act.selectedPosition is not -1 and StringUtils.isValid from common.util accepts act.selectedChild. If both hold, it calls editChildInfo2 with the child's id, an empty string, the grade and null, and observes the result with GradeNameObserver. Other callers across the app are switching their guard to StringUtils.isNotEmpty from p.y, including checks on non-string beans. This class is still tied to the common.util helper. I keep the condition shape and the position check unchanged and only swap the import and the method.

The risk is a difference in meaning. selectedChild is an object, not a string, so I still need to confirm that isNotEmpty treats a non-null object the same way isValid did, especially null and any empty or blank cases. A test should cover three cases. With position -1, no edit happens. With a null child, no edit happens. With a valid child and position, editChildInfo2 is called with that child id and the grade.